The auth token delegate in meltevex.global still refers to an old logging package, an unclear time type, and old names on the JWT decoding and splitting helpers that the rest of the module no longer uses. It needs to use the shared logger, a standard Instant for the failed-fetch timestamp, and the current JWT helper API, with the timeout window and refresh decision working as before. The reworked card feed code also needs to read the current host token, check whether one has been received, and set the timeout window length through a plain method.

Today AuthTokenDelegate imports Logger from app.logging and stores cachedToken, the time of the last failed fetch, as a nullable e_2, a type whose meaning is unclear. The timeout check calls timeFacade.now().G(cachedToken!!.S(lastFetchTime)), which reads like "now is before cachedToken plus lastFetchTime". When that holds, the delegate logs and calls callback(null), and awaitToken then gives getToken callers an empty string. The refresh decision decodes the payload with DecodedJWT.decode(jwtUtil.splitJwt(token).payload) and reads expiresAt. These names no longer match what the module uses: other files now import logging.Logger, and the repository works with org.threeten.bp types.

I will type cachedToken as org.threeten.bp.Instant and write the check as now().isBefore(cachedToken.plusMillis(lastFetchTime)), so lastFetchTime stays a length in milliseconds. The zero-disables comment still holds: plusMillis(0) gives cachedToken itself, and now is not before it unless the clock goes backwards. I am assuming timeFacade.now() returns an Instant; that still needs a check. For the JWT I will call DecodedJWT.parse on the second element of splitJwt's result and read exp. splitJwt probably returns a pair-like value whose second part is the payload, and I need to confirm that. I will also confirm that exp is in epoch seconds, because it is compared with currentTimeMillis()/1000 plus tokenRefreshWindowSeconds. The ?: 0L fallback stays for a payload that does not parse.

For the card feed code I will add a read-only currentToken that returns the stored token, and a hasTokenReceived() that is true when the token is non-empty. I could make token public, but that would let outside code write it. I will also add an explicit setter method for the window length. A member named setLastFetchTime clashes on the JVM with the generated setter of the var lastFetchTime, so I will give it a @JvmName of updateLastFetchTime. The property can stay public for existing callers.

Tests should pin down four things. A request inside the window after a failed fetch returns null. One just past cachedToken + lastFetchTime does not. A lastFetchTime of zero never blocks. Refresh is triggered only when exp is not beyond now + tokenRefreshWindowSeconds. I also want tests that hasTokenReceived and currentToken track a received token and a reset.